The onboarding result handler in LaunchActivity branches on bare numbers 1, 2 and 3. A reader cannot tell what each one means or check it against what the onboarding grid sends back. Tie each branch to the named result codes the grid defines, so the meaning is clear and stays in step with it.

Right now handleOnboardingResult switches on literal result codes. 3 goes to addFavorites(data), 2 to goHome() and 1 to goSearch(), and anything else returns without starting anything. The comment above the when repeats the literals ("codes 1, 2 and 3"). Nothing in this file says which number means finish, skip or search. If the onboarding grid ever renumbers its results, this handler would silently send the user to the wrong place. I want to refer to OnboardingGridActivity.RESULT_FINISH, RESULT_SKIP and RESULT_SEARCH so that the sender is the single source of truth.

I still need to confirm that those constants exist on OnboardingGridActivity with the values 3, 2 and 1, so that behaviour is unchanged. If they are missing, they have to be defined there. I'm keeping the else -> return branch so unknown codes still leave the screen open, and I'm rewording the comment so it no longer cites the numbers. A test should deliver each named code and check that the matching navigation happens, and that an unknown code, for example a cancel, starts nothing.